The rendered poster cache lookups catch every exception and return a fallback value: false for the existence check, an empty list for the ID listing, null for a single poster. This hides coroutine cancellation. When a caller's coroutine is cancelled mid-query, it keeps running with a fallback value instead of stopping, which can lead to wrong state or wasted work. Cancellation should propagate normally, while other database errors should still fall back as they do today.

In RenderedPosterCacheManager, the existence check, the poster ID listing and the single poster fetch each wrap their renderedPosterDao call in a try with a catch of Exception. The DAO calls are probably suspending Room queries. In Kotlin, CancellationException is a subclass of Exception, so the broad catch also swallows cancellation and turns it into false, emptyList() or null. The cancelled coroutine then keeps going as if the cache were simply empty.

The fix is to put a catch for CancellationException, which rethrows it, ahead of the existing Exception catch in each of the three functions. Order matters, because the more specific catch has to come first. I could use ensureActive or currentCoroutineContext checks, but rethrowing right at the catch site is the smallest change and keeps the fallback behaviour for real errors exactly as it is. The class probably has other functions with the same broad catch, and they need a look too. A test should cancel a caller while the DAO suspends and assert that it ends with cancellation rather than the fallback value, and should also check that a DAO that throws an ordinary exception still yields false, an empty list or null.